If a score report's data finishes loading before the report screen has started (only created), the screen stays empty: the exam title and modules never appear. The report should show its data no matter how early the answer comes back.

Today, when the load succeeds, ScoreReportActivity stores reportData and then calls setupTabs, setupContentFragment and modulesFragment?.bindReport(data) right away. If that happens while the activity is only created, the new fragment that replaces the old one has no view yet. bindReport then probably has nothing to write into, so the data is lost even after the screen starts. I'll wrap those three calls in withStarted on the same lifecycle. They then run immediately if the screen is already started, or wait until it is. The failure path, with its toast and finish, stays as it is. I'm deferring only the rebuild and the bind, not the load itself, so the network request still starts early.

The test should reproduce the race. It logs in and builds the activity with a snow_id, then calls only create(). It sleeps and idles in a loop so the answer lands while the screen is merely created. Then it starts, resumes and makes the screen visible, and it waits until tv_exam_title has text.